When a follow-up is saved empty on a house's follow-up screen, the test only checks that the refusal toast begins with "请不要录入无意义的跟进！". The company's rule, at least 5 characters and some Chinese, goes untested. The test should pin the whole refusal message so the stated limit cannot quietly change or vanish.

TrackingJobTest opens AddNewTrackingActivity, taps "保存" with nothing written, and asserts only that JobHost.toast() starts with "请不要录入无意义的跟进！". Any text after that prefix passes. That includes a toast with no limit at all or a different limit. The refusal is the point where the user learns the company's minimum, so a prefix check is too weak. I want an exact assertEquals against "请不要录入无意义的跟进！\n至少录入5个字符，必须包含汉字". That fixes both the newline and the limit wording, and the test fails whenever the stated limit drifts.

I keep the rest of the flow as it is: picking "约带看", the pattern screen and storing. I also update the class comment so the job description says the refusal comes with the company's limit. The related comment test now checks its own empty-save message, "跟进至少输入5个字". That is a different screen with different wording, so I don't try to make the two messages the same here.